The promotion and subscription screens call view model members with unclear names like `selectedPrice().f()`, and read theme colors in a style that no longer matches `ThemeConfig`. The check that decides whether choosing a bonus plan opens plan selection should clearly mean "no user", and the screens should build against the current API.

Right now `choosePlan` in PromotionsFragment5 tests `viewModel.selectedPrice().f() == null` to decide between `promotionsActivity.openPlanSelection()` and `viewModel.selectPlan(plan)`, and its comment repeats that opaque expression. The intent is whether a user is present, so I'll test `viewModel.user.value` directly. That matches how PromotionsFragment2 now checks `viewModel.user.value == null` before hiding its duration and rating views. I still need to confirm that `f()` was reading that same user value, so the branch doesn't change for logged-out users. I'll update the comment to match.

The header image tint reads `ThemeConfig.primaryColor`. Elsewhere I'm switching to `getPrimaryColor()` and `getTextColor()`, probably because `ThemeConfig` exposes these as functions, so this call changes the same way. A test should pin down that a null user routes to plan selection and a non-null user stores the chosen plan.